After reprocessing, the face boxes on a photo can land in the wrong place or at the wrong size. This probably happens when the bitmap that face detection runs on has a different size from the dimensions the photo reports. Each detected face should keep the scale of the image it was actually found in. Then the blur preview, the face sheet thumbnails and the saved result all line up with the real faces.

Right now `ReprocessImagesCoroutine` takes the raw rectangles from `decodeBitmap`. According to `FaceDetectionHelper.detect`, those are bounding boxes in bitmap pixels. It wraps each one in a `Segment` whose size is `image.dimensions`, or `boundsOf`, which reads the file's bounds again. The rectangles and the size come from different sources. If the detected bitmap is smaller than the full photo, or has different dimensions (for example a sampled decode, or an orientation mismatch; I still need to check what `decodeBitmap` does), every later mapping through `SegmentRects` scales the box wrongly. `boundsOf` also costs a second stream open. If `openInputStream` gives nothing, it quietly yields a size taken from the unfilled options.

The fix is to build the `Segment` where the bitmap is known. `FaceDetectionHelper.detect` would return `Segment(Dimensions(bitmap.width, bitmap.height), boundingBox)`, and this coroutine would simply cast each element to `Segment`. Then `boundsOf` and the graphics imports go away. Any other caller of `detect` that expects `Rect`s has to change too. The face-sheet thumbnail loader should cut tiles in a way that honours the segment's own dimension. A test should open a photo with known faces and check that each segment's dimension equals the detected bitmap's size. It should also check that the preview blurs and thumbnails cover the drawn faces.